The job detail page in the WebView mishandles the server's rich text. An ampersand in the summary shows up raw, and the REQUIREMENT section's list formatting is not checked. The page should escape stray characters and keep list and bold markup intact, so that every rich-text section looks the way the server formatted it. The detail tests should check for this exact output.

The detail tests build a page from fixture job 105 and look for fragments of its HTML. One of them expects the summary to read "We are looking for a R&D Engineer" with a bare ampersand. That passes only because the summary goes into the page unescaped. I am now sending summary, main duties, requirement and how-to-apply through a cleaning step, so the summary will come out as "R&amp;D". The expectation has to change to match. It is the same encoding the title div already shows.

The requirement test for job 104 only checks that the word REQUIREMENT appears. That would still pass if the heading were broken or the list markup were lost. I am tightening it to the full run: the closing h4, then ul, li and b around "Two years of experience", then the closing tags. This makes sure the cleaner keeps allowed markup and leaves it compact instead of pretty-printing it. The responsibilities check already expects a similar compact ul/li run.